The view models push values into their LiveData holders through single-letter calls like `b(...)` and `a(...)`, whose meaning is unclear. They should use the standard LiveData setter and poster, so the code reads plainly and works with the normal lifecycle API without changing behaviour.

In the delete and load callbacks here, `progressData` and `objectsData` receive values through `b(...)`, and `hasMediaData` receives `true` through `a(...)`. The shared `SingleLiveEvent` overrides `b` to set its `pending` flag and checks `d()` before warning about multiple observers. So `b` behaves as the synchronous `setValue`, `a` as the posting `postValue`, and `d` as `hasActiveObservers`. I map each call to that standard name and keep the existing choice of set versus post. Switching everything to `postValue` would move delivery to a later main-thread turn, which is a behaviour change I don't want.

The `SingleLiveEvent` override has to be renamed to `setValue` in the same step. Otherwise calls to `setValue` skip `pending.set(true)`, and single-shot delivery quietly breaks. `ArCoreViewModel` and `ArCoreAboutViewModel` get the same renaming. Other callers of these holders probably need a look too. The edge behaviour stays as it is. An empty result still posts an empty list, and the media flag is only posted as true, and only when links are non-null and non-empty.

Tests should pin down that:
- a `SingleLiveEvent` observer fires once per `setValue`
- `onEmpty` yields an empty list
- `hasMediaData` is not posted when links are null or empty
- `onDeleteFailed` still reports its request code